Today the fill callback decides how to answer or dismiss a prompt with a growing chain of instanceof checks for alerts, confirms and text prompts, and it interprets the dialog's value the same way for every kind. Answering and dismissing should go through one shared path, so that new prompt kinds don't need another branch in each callback method.

Right now FillCallback.onConfirm casts the value to a Pair, computes "more dialogs" from its first element, and then branches on BooleanPrompt, DialogPrompt and TextPrompt. onResult only answers alerts, and onCancel repeats the same three-way instanceof chain just to call onDismiss. I want the callbacks to hand the consumed request to StateEventHandler, with a flag for confirm versus cancel. For cancel to work without knowing the concrete class, each of the three prompts has to expose its dismiss callback through the Dismissible interface. In BooleanPrompt I'm adding that: getOnDismiss returns a ValueSupplier that adapts the Kotlin Function0 through onDismiss::invoke.

A method reference is enough here; a separate wrapper class would add nothing. Other things change with it. The OK dialog now sends the checkbox boolean itself rather than a pair, and the confirm buttons send DialogButton values rather than 0 to 2, so the handler probably has to accept both shapes. Tests should check that dismissing each prompt kind calls its onDismiss exactly once, and that a null or already-consumed request does nothing.